The note-screens file does not build cleanly against the rest of the tree. Its handler parameters, tab-row state types and ad-status type are imported from places that do not match the values callers actually pass. It also carries two functions nothing uses, a preference dialog item and a null check, which pull in a whole set of preference imports. I want the file to compile against the real types the screens receive. The unused code should move out of the build, and every screen that stays should behave exactly as it does today.

Today the file imports ClickHandler from click, ValueHandler from input, the tab-row states from notes (TabRowLoading, TabRowSuccess, TabRowUiState) and AdsDisplay from ads. The composables declare parameters with these types, for example TabRow's onTabSelected: ValueHandler<Int>. The callers, though, hand in HomeActionHandler values, which are wv.a_2, and UiActionHandler values, which are wv.k. The tab-row states the view model produces probably live in app.notes as LoadingState, SuccessState and NoteMarker. The ad type is ads.AdStatus. These names don't line up, so the file's signatures don't match what flows in, and that is the build problem.

My fix is to keep the local names and point them at the real types. For the handlers I'll declare private typealiases: ClickHandler becomes wv.a_2<Unit> and ValueHandler<T> becomes wv.k<T, Unit>. Aliasing instead of rewriting every parameter keeps the composable signatures readable and the edit small. Keeping them private stops the aliases from leaking into other files that might define their own. I'll add a short comment saying which caller values these correspond to, because the wv names are unclear on their own. I'll handle the tab-row states and AdsDisplay with import aliases from app.notes and ads.AdStatus, so the bodies that mention TabRowLoading, TabRowSuccess, TabRowUiState and AdsDisplay don't need to change.

One spot does need a real change. TabRow's when matches on TabRowLoading as a bare value. Now that the alias points at app.notes.LoadingState, a bare class name is probably no longer a value to compare against, since LoadingState looks like a singleton reached through an INSTANCE field. That branch becomes TabRowLoading.INSTANCE. I need to check that LoadingState really exposes INSTANCE. I also need to check how the success branch and any else branch are written, so the when still covers every state NoteMarker can be. If the success branch uses an is-check on SuccessState, the alias carries it over unchanged.

PreferenceItem and checkNotNullFromProvides aren't called from anywhere in the tree. PreferenceItem alone is the reason for the AlertDialog, ListPreference, PreferenceChangeListener, PreferenceDialogSlots, PreferenceOptions and PreferenceRow imports. Leaving them in means keeping all of those resolvable for code that never runs. Deleting them outright would lose the show/hide dialog logic and the NullPointerException message, which someone may want later. So I'll move both, verbatim, into a separate file that isn't compiled, with a note explaining why it sits outside the build. I'll drop their imports from this file. DialogProperties stays imported, because it is still imported alongside Dialog, which the file keeps using.

Apart from these edits, nothing in the remaining composables changes. The existing comments, such as the one about requesting focus in SearchBar, stay as they are. I still need to confirm three things. First, that no other file imports PreferenceItem or checkNotNullFromProvides from this package. Second, that nothing outside depends on the old notes.TabRow* or input/click handler names through this file. Third, that wv.a_2 and wv.k take type parameters in the order I'm assuming, with the result type last.

For tests, the main check is that the file compiles and that callers pass their handler values without casts. Behaviourally, a test should pin down three things. TabRow shows the loading indicator when given the LoadingState singleton. It renders the tabs for a success state. Selecting a tab still invokes onTabSelected with the chosen index.